The close button in the header of the mark-item-done panel shows a plain plus sign, so it reads as "add" and not "close". It should look like a standard close "×" so people can see clearly that tapping it dismisses the panel.

In MarkItemDonePanel, the close control is a clickable Box. It has no ripple indication, calls onClose, and has 8.dp padding. Inside it sits TeddIcon("plus") at 14.dp in TeddTokens.inkMuted. The icon set probably has no dedicated close glyph, which would explain the plus. Upright, though, a plus suggests adding something. Turning it 45 degrees makes it the familiar "×".

I'll wrap the icon in an inner Box with Modifier.rotate(45f). I won't rotate the outer clickable Box, because that one carries the padding and the click handling, and only the glyph should turn. A plus is symmetric, so the rotated shape stays centred. Rotation doesn't change layout bounds, so the hit area stays the same. The only new piece is the androidx.compose.ui.draw.rotate import. A screenshot test of the panel header should show an "×", and tapping it should still call onClose.